The profile and azan screens call initToolbar with an iconRes of 0, and today that hides their toolbar icon, so the action tied to that icon is lost. When 0 is passed, the icon should be left as it is, visible and working.

Right now initToolbar looks up toolbarIcon in the custom view. If iconRes is non-zero it sets the image and makes the icon visible. If iconRes is 0 it sets the icon to GONE. The profile and azan screens pass 0 because they already have their own icon in the layout with an action attached, not because they want no icon. So initToolbar treats "no new icon" as "hide the icon", and those screens lose a control.

I'll stop treating 0 as a hide signal. A zero iconRes will not touch the icon at all. A non-zero one still sets the image and shows it. I'm not adding a separate flag for hiding, because the callers described only need "leave alone" semantics. Any caller that really relied on 0 hiding the icon would still need a look, and so would screens whose layout icon starts visible but should not be. The doc comment should say what 0 now means.

A test should check two things. With iconRes 0, a visible icon stays visible and keeps its click handling. A non-zero iconRes still shows the image.